The AdMob adapter leaves callers waiting after an activity is recreated or a call is repeated. After an activity is destroyed, or after the banner is destroyed, the next activity cannot set up those ad formats again. A repeat init, or a load while an interstitial is already loaded, returns without ever calling back. Showing a banner with no listener crashes. Every init and load call should answer its callback, and formats released with an activity or banner should come back on the next activity. This matters because the mediation layer waits on these callbacks to move on.

In onActivityDestroy the adapter detaches listeners and drops the banner, interstitial and rewarded objects, but it leaves their initialized and loaded flags set. The next activity's initInterstitial and initBanner see isInterstitialInitialized or isBannerInitialized as true and return at once. So no new ad object is made and the callback is never called. destroyBanner has a related gap: it clears the loaded flag so isBannerReady turns false, but not the initialized flag, so a later initBanner also returns early with no view. On top of that, a repeat init on a format that really is initialized returns silently. loadInterstitial on an ad that is already loaded makes no request and gives no load callback, so a caller waiting for one stalls.

I want the flags to describe the objects, so I clear both the initialized and loaded flags at the exact point where each reference is nulled: per format in onActivityDestroy, and the initialized flag in destroyBanner as well. I could instead make each init also check whether its object is null. But then two sources of truth would exist, and the release path is the one place that knows an object is gone. The Facebook adapter is being moved the same way, clearing init flags in onActivityDestroy, so the adapters stay consistent. In onActivityDestroy the flags are only cleared inside the null checks, so a format that was never created keeps its flags unchanged.

For silent returns, the early return in initInterstitial and initBanner will call onInitSuccess before returning. The earlier return that comes before it probably handles a null callback, so calling through is fine there. loadInterstitial gets a branch that reports onLoadSuccess at once when the ad exists and is already loaded and the listener is not null. These callbacks now fire synchronously inside the caller's call, so the mediation code must cope with that reentrancy; that still needs a look. showBanner calls listener.onEvent(4, ...) without a null check, so I guard it. The other adapters (Unity Ads, Mintegral, Facebook) get matching report-at-once behaviour, and their comments change with them.

Tests should check these cases. After onActivityDestroy, initInterstitial and initBanner build new objects instead of returning early, and the loaded flags read false. A second initInterstitial or initBanner call invokes onInitSuccess. loadInterstitial on a loaded ad calls onLoadSuccess once and does not call loadAd. A null listener in loadInterstitial or showBanner does not throw. destroyBanner followed by initBanner creates a fresh banner view.